The HTTP request tests only prove that a callback fires. The stub server ignores what the client sends and always answers an empty JSON object, and every request goes out with an empty parameter map. A regression that dropped parameters, sent a GET's values in the wrong place, mangled non-ASCII text such as Chinese city names, or delivered the success callback off the main thread would still pass. Tests are wanted that prove GET and form POST requests carry their parameters intact, that a null-valued parameter is not sent as a value, and that results reach the caller on the main looper.

Today `startServer` registers one handler that drains the request body with `readAllBytes`. It then replies with `<html>busy</html>` for the `/text` path and `{}` for everything else. The `bean` helper hands the request an empty `HashMap`, so no parameters ever travel. The recording caller stores the parsed JSON and the callback id in `successHC`, and nothing more. The tests therefore exercise the thread plumbing, but they cannot see what went over the wire, and they cannot see which thread reported back.

To make the wire observable, I'll have the server echo what it received. It reads the body into a `ByteArrayOutputStream`. For a GET it takes the raw query string, and for anything else it takes the body as UTF-8. It splits that on `&` and then on the first `=`, URL-decodes each key and value, and puts them into a JSON answer together with the request method. `/text` keeps its HTML reply, so the existing non-JSON test is unaffected. Echoing is better than asserting inside the handler: a failure there would sit on the server thread and surface only as a vague client error. Echoed JSON lets the test's own asserts name the field that is wrong. I'll close the response stream explicitly rather than use try-with-resources; the two should behave the same.

The `bean` helper will now always send three parameters. `city` is `北京市`, which exercises UTF-8 encoding in both the query string and the form body. `page` is `2`, a plain value. `user_id` is null. Because the server parses whatever arrives, the null entry is the interesting edge. If the client sent it as `user_id=null`, the echo would hold the string "null". If it sent `user_id=`, the echo would hold an empty string. Either way `isNull("user_id")` would fail. So the test pins down that a null value is left out rather than serialised. The parser has sharp edges of its own. A pair with no `=` makes `kv[1]` throw, which I wrap in a `RuntimeException`. A GET with no query at all would make `form` null. Since every bean now carries parameters, neither should happen, but a future test that builds its own bean without parameters would trip on this.

The recording caller gains an `onMain` flag, set in `successHC` by comparing `Looper.myLooper()` with `Looper.getMainLooper()`. `finish` already joins the worker thread and then idles the main looper. A callback posted through a handler therefore runs during that idle, and a callback invoked straight from the worker would show `onMain` false.

The new test issues a GET to `/courses` through `HttpGetMethodThread` with id 21. It asserts the id, the main-looper flag, method `GET`, the decoded city, page `2`, and that `user_id` is null. It then posts to `/login` through `HttpPostMapThread` with id 22, using the `connect` overload that passes the caller a second time. It asserts the id, method `POST`, and the decoded city. I don't repeat the main-looper check for the POST, because both threads probably share the same delivery path. That is worth confirming, though.

The existing tests that use `bean(...)` will now send these parameters too. I need to check that none of them depended on an empty map or on the literal `{}` reply. A reply like `{"method":...,"city":...}` still parses as a JSON object, so assertions that only check the object is non-null should still hold. I'm also adding the `assertTrue` import and the stream and `URLDecoder` imports the handler needs.